The remote-config wait timer in the ads debug code still points at the old homes of AppSettings and of the main-thread handler. The rest of the app now uses the remoteconfig settings class and a shared main-thread helper. The timer should build against those, and its callback must still run on the main thread, both when config is ready and on timeout.

RemoteConfigTimer is a CountDownTimer. When remote config turns out to be ready, it cancels and clears AdDirector.adTimer, posts its callback through ThreadUtils.mainHandler and logs "Remote config is ready". In onFinish it clears AdDirector.adTimer, posts the same callback and logs the timeout error, so callers carry on without config instead of waiting forever. The imports config.AppSettings and log.ThreadUtils no longer match where other callers get these from: the settings class is now under remoteconfig, and common.UiThread exposes a handler on the main looper.

I switch the AppSettings import to remoteconfig and post through UiThread.handler on both paths. There is also a Kotlin AppExecutors.mainHandler on the main looper, and either would work from Java. I pick the small Java helper because it is a plain static field that fits this Java class. I don't wrap the callback in SafeRunnable, because that would change how its exceptions behave. Any remaining users of the old ThreadUtils or config.AppSettings still need a look. A test should check that the callback runs once on the main looper on both the ready path and the timeout path, and that AdDirector.adTimer ends up null.